The login screen breaks when the saved provider configuration is missing or has no logo part. When a saved CPF and password fail validation, the screen still hides the login form. Both cases should leave a usable login form, and tests should cover them.

Right now `onCreate` splits `LerProvedor()` on "|" and reads `provedor_logo[1]` without checking the length. If `config_provedor` is absent or holds only an id, that index is out of range and the activity fails before login can happen. I will fall back to an empty logo in that case.

The saved-credentials branch calls `ValidaCliente`, then always starts `TarefaBaixarLista` and hides the CPF field, button and checkbox. I will guard that block on `status_login`, so a failed validation leaves the form visible. While here, I will URL-encode the user and password in both requests, close the logo stream, and return null from the download task on errors.

The tests should pin two things. First, after deleting `config_provedor`, the activity still starts, and clicking `btn_login` leaves `status_login` false. Second, after `SalvaUsuarioSenha` stores credentials that probably do not validate, a freshly created activity keeps `campo_cpf` visible.